Several Robolectric test classes each carry their own private copy of the same setup code: a helper that looks up a stop by name through the location search, plus code that builds a 07:55 trip request and takes the planner's first connection. These copies are identical apart from the station names, so any fix has to be made in every one. The tests should share one definition of this setup so it lives in a single place.

Right now PushAboStoreTest, SavedConnectionsTest, ConnectionDetailsScreenTest, ConnectionReminderTest, PushCenterTest and ConnectionSearchTest each define a private station(name) that runs createLocationRepository(...).search with TalnolorLocationRequestParams inside runBlocking and takes the first hit. Most of them also build a TalnolorDateTime set to 07:55 and wrap it in a ConnectionRequest. Then they run HciConnectionDataSource(...).search and take getConnection(0). Apart from the station names, the code only differs in which context it passes: activity in most places, context in ConnectionSearchTest. I'll move this into the shared test helper file in the talnolor package as internal extension functions on Context. That way an activity or a plain context can both call them, and I don't need a base class, which would get in the way of each test's own setup and server lifecycle. I'll use three small pieces: station, tripRequest (from, to, fixed at 07:55 today) and firstConnection(request). I keep tripRequest separate from firstConnection because PushAboStoreTest and PushCenterTest need the request itself to build a ConnectionPushAbo.

ConnectionSearchTest keeps its own at(hour, minute) and only switches to context.station, because it builds requests for other times and also passes an unknown Location("Nowhere", 1) directly. Inside the helpers, runBlocking rebinds this, so I have to write this@station and this@firstConnection. I also need to drop the now-unused imports in each test. These are pure refactors, so the existing assertions, such as the departure times 810, 830 and 850 and a transferCount of 1, should still pass unchanged. That is the check.